Several declarations in MainActivity use short, opaque type names such as ul.j2_2, pb.e_2, pb.a_2, i4.j_2 and pa.a_2 for things that are really well-known library types: a coroutine job, the Play Core app update manager and update info, a preferences DataStore, and a Material badge drawable. A reader cannot tell what these fields and casts hold without chasing the aliases. These declarations should state the real library types, so the badge subscription, update flow, session store and nav badge are readable at a glance and the compiler checks them against the real APIs. Behaviour must not change.

Right now MainActivity declares badgeSubscription as ul.j2_2?, appUpdateManager as a lazy pb.e_2 built from SwitchLambda(this, 21), casts the update result in startImmediateUpdate to pb.a_2, casts component.pushRegistry.get() to i4.j_2 before passing it to CounterRepository, and types the result of navView.getOrCreateBadge as pa.a_2. From how each value is used I can tell what these are. The subscription is a nullable handle on a launched coroutine, so kotlinx.coroutines.Job. getOrCreateBadge on a bottom navigation view returns a Material BadgeDrawable, and backgroundColor is set on it. The update manager and its info object are Play Core's AppUpdateManager and AppUpdateInfo. The session store is a preferences DataStore, which I'll write as DataStore<Preferences>.

The same cleanup is going on in the related files: Flow, ChannelFlow, BufferOverflow, CoroutineDispatcher, MutablePreferences, SavedStateRegistryOwner, the coil size types and the Compose Composer and Modifier are getting their real names there. I'm doing the same here and writing fully qualified names inline rather than adding imports. That keeps this pass to type annotations and casts. I won't rename the helper calls like o.f_2.H, v9.a_2.S or e6.g_2.F0. Their meaning is less certain, and renaming them would go beyond stating types.

The risky spots are the casts. Casting to the generic DataStore<Preferences> is unchecked, and that's fine only if CounterRepository's constructor takes exactly that type. I still need to check its signature. The lazy appUpdateManager already sits under @Suppress("UNCHECKED_CAST"), and the lambda cast must name AppUpdateManager consistently on both sides. I also need to confirm that whatever assigns badgeSubscription really produces a Job, and that o.f_2.H returns something castable to AppUpdateInfo, or startImmediateUpdate will hit its catch path instead of going ahead with the update. Behaviour shouldn't change, so the test is simply that the module compiles. A smoke run should also confirm that the nav badge picks up the accent color and that the immediate-update flow still falls back to showForceUpdate on an exception.